Event dispatch and error reporting on the MainImage screen fail at the argument-matching step. The frame's selectors for the dispatch and error entry points check for argument types that real callers never pass, such as a MainImage where a Component arrives, or a MainImage where a Throwable arrives. Calls are rejected before they run. Matching should accept the arguments these calls actually receive, so component events and runtime errors reach their handlers.

In MainImage$frame, match1 for selector 14 requires a MainImage, but this entry takes the exception being reported, so it should check for Throwable. In match4, selectors 15 and 16 assume a leading MainImage followed by a Component and a String. Real dispatch calls put the component first, then a String (the component name or the event name), then a third value, then an Object[] of event arguments. Selector 15 leaves its third argument as it is, and its fourth check changes from String to Object[]. Selector 16 drops the String check on arg3, because that slot holds arbitrary values such as a Boolean. It also replaces the constant `1 != 0` guard on arg4 with an Object[] check.

Matching stores each value into the context before testing the next one. A rejection partway through therefore leaves earlier values set, and only a 0 result means every argument passed. MainTextPage$frame has the same defect at selectors 13, 14 and 15 and needs the same fix. The tests should call match4 and match1 directly with a real component, name strings, a Boolean, an empty Object[] and an IllegalStateException, and expect 0 for each.